The picker code's names mislead readers. PickerSelection stores a selected item index in a field called `column`. A value in the selection-setting loop is called `currentValue`. The change listener declares a local `items` that shadows the list it reads from. I want clearer names, with behaviour left exactly as it is.

When a column changes, the listener reads `items.get(position)` and then declares a new local list, also named `items`, for the one-element list it passes to `onSelectionChanged`. Java scoping makes the earlier read still reach the outer list, so it works. Still, it looks as if the code reads from the list it is about to create. I'll name the new list `changed`. In the loop over `xIndex`, the value is the item index the column should select, so `index` fits better than `currentValue`. The comparison with `getSelectedIndex`, the `setSelectedIndex` call and the text lookup stay as they are.

In PickerSelection the constructor argument and field are really the item index, because the column goes into `position`. I'll rename both to `index`. I'll keep `getColumn()` as it is for now, since callers elsewhere probably use it, and renaming it needs a separate look at them. Nothing should behave differently, so a check only needs to confirm that the listener still gets exactly one selection carrying the right text, index and position.